In the Fyber full-screen ad provider, the constructor's settings argument is named `app`. That reads as if it were an application object, but it actually holds the ad type, app ID, ad unit ID, mediation settings and context. Rename it so the name says what it is. Behavior must not change.

Today the FyberFullScreenAdProvider constructor takes an AdColonyProviderSettings called `app`. It copies adType, appId, adUnitId and mediationSettings from it into fields. When the initialization policy is INIT_AD_NETWORKS_ON_CONSTRUCTION, it also passes `app.context` into a lambda submitted to the executor, which calls waitForFyberAdsInitializeIfNeeded. The name `app` is misleading: expressions like `app.appId` and `app.context` suggest an application object rather than a settings bundle. The class also already has a field named `appId`, which adds to the confusion. I'm renaming the parameter to `providerSettings`.

The rename has to cover every use, including the one inside the executor lambda. It stays effectively final, so the lambda still captures it. Callers pass arguments by position, so nothing outside the constructor changes. The parameter type, field assignments and init path are all untouched. A rename doesn't need a new test. Existing construction tests should still pass, and they should still confirm that the fields and the on-construction init use the given settings' context.